In the grupo diagnóstico controller, every write endpoint checks only the "ver" permission of "10 primeras causas de morbilidad". That covers creating a group, editing it, deleting it and grouping diagnoses. A role meant to only view these groups can therefore also change them, so the per-action permissions configured for roles have no effect here. Each endpoint should require the permission that matches its action: creating, editing or deleting. Listing should stay available to viewers. The report endpoint also opens the logo image stream and never closes it, and it should release it once the PDF is built.

Right now `crear`, `editar`, `eliminar` and the `/agrupar` variant of `crear` all carry the same `@PreAuthorize` expression. It is `hasRole('ADMINISTRADOR') or hasAuthority('10_PRIMERAS_CAUSAS_DE_MORBILIDAD_VER')`. It looks copied from the listing methods above them. As a result, anyone who can see the module can also create, modify and remove groups. Roles are configured with separate flags per permission name, and in other controllers those flags become authorities with suffixes such as `_CREAR`, `_EDITAR` and `_ELIMINAR`. So the fix is to use those suffixes here rather than invent a new scheme. `/nuevo` gets `_CREAR`, `/editar` gets `_EDITAR` and `/eliminar/{id}` gets `_ELIMINAR`.

`/agrupar` needs a decision. It posts an `AgruparDto` and returns a `Mensaje`, and it is even named `crear`. Its job is to build a new grouping, so I map it to `_CREAR` rather than `_EDITAR`. The administrator role stays as the first alternative on every method, so administrators lose nothing. The read endpoints keep `_VER`. I'm not merging create and edit into a single "manage" authority, because the role model already distinguishes them and the front end probably shows them separately.

The report method is the second issue. It calls `getResourceAsStream("/img/minerva.png")`, puts the stream into the Jasper parameters and passes it to `reporteGenerator.generarPDF`, but never closes it. So every report request leaves a stream open. I'm wrapping the whole block in try-with-resources, with the return inside it. The stream then stays open while `generarPDF` compiles, fills and exports, and closes only after the bytes are produced. Closing it earlier would hand the template a closed stream. If the image is missing, `getResourceAsStream` returns null. Try-with-resources tolerates a null resource, so the template still gets a null `urlImage` as before, and no new failure appears. The date and `tipo` handling stay the same: a missing `tipo` still throws at `toUpperCase`.

The same logo-stream pattern exists in the other report controllers: consultas por edad, referencias and the general report controller. It should get the same treatment so they behave consistently. `ReporteGenerator.generarPDF` also opens the JRXML stream without closing it. That one can be closed right after `JasperCompileManager.compileReport`, since filling uses the compiled report, not the stream. While going through those controllers I should check for endpoints that have no `@PreAuthorize` at all. Candidates are probably the `consultaEdad` listing, `listarPacientesNI` and the facultad write methods, and they need permissions consistent with their modules.

For tests, the security test already creates a role with only "Curaciones: ver". I'll add "10 primeras causas de morbilidad: ver" to that role and check two things. `GET /grupo-diagnostico/listall` must return 200, and `POST /grupo-diagnostico/nuevo` must return 403. That confirms viewing still works and creating no longer follows from viewing. Ideally the same view-only token also gets 403 on `/editar`, `/eliminar/{id}` and `/agrupar`, and a role holding the matching `crear` flag gets past authorization on `/nuevo`. Pinning the closing of the logo stream in a test is harder. At minimum, a report request should still return a PDF, which shows the stream is still open while the report is filled.